The push receiver and the notification helper name the incoming push message `uMessage`, and comments speak of an opaque "b()" instead of the message payload. Rename the parameter to a plain descriptive name and reword the comments so they describe the payload. Readers should not have to guess what these refer to. Behaviour stays unchanged.

In ZenroDorReceiver, `onNotificationMessageArrived` takes a `PushMessage?` called `uMessage` and forwards it to `super` and to `ZenroDorHelper.onNotificationReceived`. The tap handler already uses `message`, but its comment says "nothing in b()" when it really means an empty `message.payload`. The name and the comment are unclear. So the two handlers in the same class read inconsistently, and the comment points at something that doesn't exist in the code. I'm renaming the override's parameter to `message`. Kotlin overrides don't bind callers to parameter names here, so dropping the `u` prefix is enough, and the forwarding calls change with it.

I'm applying the same cleanup in ZenroDorNotificationHelper.buildNotification. That means renaming `uMessage` and the backtick-escaped `object` local, and rewording its KDoc around "the payload". No logic moves. The empty-payload and missing-jumpType checks stay exactly as they are, so existing behaviour tests should pass untouched. A compile and a quick check that both empty-payload paths still behave the same is enough.